The ranking-rules store and the personalization store each build their own preferences JSON configuration. Each also carries its own copy of the import guard, which rejects a file that names none of the store's fields. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. Both stores should share one JSON configuration and one way of refusing a foreign export. Behaviour must not change: a rules import still refuses a personalization export, and the reverse holds too. Defaults are still written so that every export names its fields.

Today RankingPreferences holds a private Json with ignoreUnknownKeys and encodeDefaults, and PersonalizationPreferences holds an identical one. Both importJson paths run the same guard. They parse the text to a JSON object and check that at least one key is in a per-class FIELDS set, then decode, and any failure turns into null. The guard exists because any JSON object decodes with defaults. Without it, a personalization export would import as empty rules and wipe the owner's lenses, and the reverse would wipe the personalization model. The two copies differ only in the field set and the target type.

I want one file-level Json, PREFS_JSON, that both classes use. I also want an inline reified helper that takes the text and a field set and returns the decoded value or null. A shared base class or a small interface would be the other route. It would tie together two stores that have nothing else in common, so a plain function is enough. The helper must be reified because each caller decodes a different type: RankingRules in one store and the private Snapshot in the other. That is probably why it and PREFS_JSON are internal and not private. The field sets move to the call sites, so the FIELDS companion constants go away.

Edge cases to keep in mind: non-JSON text, a JSON array, or a primitive must still give null. That should hold because parseToJsonElement or jsonObject throws inside runCatching. An empty object {} has no matching key and is refused. RankingPreferences.load keeps decoding directly, with no field check, and falls back to RankingRules.EMPTY. Personalization load goes through decode, so it does run the field check. A stored empty model still passes because encodeDefaults writes all four fields. In PersonalizationPreferences the json and jsonObject imports become unused and should go.

A test should pin down the round trip for each store: export, then import, gives equal data. Cross-import must be refused both ways, returning false and leaving the stored value untouched. The in-memory MemStore in the engine tests can drive both stores without Android.